The data test screen never shows the series list, even once the series feed is fetched. The fragment is added into the browse video layout's container, which is a ViewPager, so it never gets laid out. The list of fetched series titles needs to be visible on screen.

DataTestActivity sets the browse video layout and then adds a SeriesListFragment into ViewIds.browse_video_container. The comment there warns that the id must exist, or the commit fails. The commit does succeed, but browse_video_container is a ViewPager, and a ViewPager lays out only the pages its adapter supplies. A fragment view attached to it directly gets no size, so the list never appears. I could give the pager an adapter that serves this fragment as its only page, but that is a lot of machinery for a test screen. Adding the fragment to android.R.id.content puts it over the whole content area instead, and it still has no tag. The ViewIds import is then unused, and the class doc should say "over" rather than "inside".

The test should find the list by ViewIds.featured_list and check that it is shown. It should compare the sorted row texts with the sorted cached series titles. Scanning all visible texts would also pick up whatever the browse layout draws underneath.